Several screens, including the house chooser, cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The aim is to remove them across the codebase without changing behaviour, so the lookup code stays clean and warning-free.

In ChooseHouseActivity, mNewhouseV and mOldhouseV are assigned from findViewById on v_choose_house_newhouse and v_choose_house_oldhouse, each wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern turns up in WeShopZXCardDialog, DynamicFragment, HouseDetailsActivity, CustomDetailActivity, ChatAVIMActivity, DraftAdapter and OnOffHouseAdapter, and probably in other files that still need a look. I'll sweep the whole project in one pass instead of fixing files one at a time.

I only touch casts to View itself. Casts to TextView, ImageView, EmptyView, EditText and CheckedTextView narrow the type and are still needed on SDKs where findViewById isn't generic, so they stay. Dropping an identity cast can't change overload resolution or null handling, because findViewById already returns View. No test is needed beyond the build compiling and these screens inflating as before.